When the college info screen opens without a network connection, the loading dialog never closes. The user sees the "网络不给力，请检查" toast, but the spinner stays over the screen indefinitely. The dialog should go away when the network is unavailable so the screen stays usable.

In the screen's setup, `loadingDialog.show()` runs before the network check. When `NetworkUtil.isNetworkAvailable(this)` returns false, only the toast is shown and no `finalHttp.post` is issued. Presumably the request's callbacks are what dismiss the dialog, so on this path nothing ever dismisses it, and the existing comment says as much. The simplest fix is to call `loadingDialog.dismiss()` in the offline branch just before the toast, and to update the comment to match.

I could instead move `show()` into the else branch so the dialog never appears offline. Dismissing in the offline branch leaves the current order alone and touches only the failing path. The online path stays as it is. Whether its failure callback dismisses the dialog is still worth a check. A test should start the activity with the network off and assert that the dialog is not showing while the toast appears.